The com headset screen's view model still reads an older, separately packaged headset properties model and older persistence and LiveData helpers. Its field names and types no longer match what the com headset library's BLE model reports, so the screen cannot be built against it. I want the view model to read the library's own properties and connection status directly: mesh state, microphone sensitivity, gain, ducking, smart volume, equalizer, device name, language, firmware version and connection. Every indicator on the screen should keep behaving as it does now, and slider commands should still reach the headset.

Today updateComHeadsetProperties reads properties.deviceStatus for mesh state, a properties.audio group for sensitivity, gain, ducking, smart volume, equalizer and a BasicConfigStatus flag, and intercomSettings for the language and for whether the intercom is active. It builds the firmware string itself from major, minor and patch. The type comes from a separate properties package. The view model is constructed with a BikeStateHolder and wraps its initial properties with LiveDataFactory. The library's ComHeadsetProperties is shaped differently: deviceName and firmwareVersion are nullable strings, and I am adding autoConnectAddress with a blank default. I am porting the view model onto that type and onto AppPreferences instead of writing a converter back to the old shape, because a converter would keep two models alive for one screen.

For mesh state I read meshStatus. Its meshIntercomStatus, micStatus and mode are no longer nullable, so those assignments happen on every mesh report. meshChannel is still nullable: a null channel posts null and leaves meshChannelSelected alone, and a value of 0 still shows as 1. The audio settings now sit under a nullable basicConfiguration. Sensitivity, gain and ducking now post only when present rather than unconditionally. Smart volume and equalizer now post only when present rather than unconditionally. basicConfigEnabled becomes true whenever a basicConfiguration has been reported, which replaces the old comparison against ENABLE. The device label posts deviceName or an empty string. The language comes from otaProperties.languageType, and the languageUpdating guard still decides whether it is applied. The firmware string is passed unchanged to isOtaUpdateAvailable and shown with a leading "v". The Bluetooth intercom flag comes from isBluetoothIntercomEnabled().

Connection handling changes source. rawConnectionState maps connectionStatusFlow to a comparison with ComConnectionStatus.CONNECTED, then keeps asLiveData and distinctUntilChanged. bleConnected stays derived from bleModelProperties, so it still updates only on a collected emission, but it asks the BLE model's isConnected() at that moment instead of a properties field. getComConnectionObservable gets the narrower Boolean type.

The BLE model's configuration flow is reached through getConfigurationFlow() and emits nullable properties. ComHeadsetCollector therefore takes ComHeadsetProperties?. updateComHeadsetProperties already ignores a null argument through its outer let, so a null emission leaves every LiveData untouched. The holder exposes comBleModel as a property. setIntercomLanguage's flag parameter is now called value, at both call sites.

The slider setters convert through different factories: fromLevel for sensitivity and fromOrdinal for gain and ducking. I still need to check that these map the slider's integers the same way the old fromValue did, because an off-by-one there would send the wrong level without any error. The throttled executor keeps only the last pending block, so a quick drag still sends a single command. HudRepository now stores the auto-connect address in AppPreferences, keyed per device. The existing blank check means a blank autoConnectAddress never overwrites a stored one.

Tests should cover the following. A null emission changes nothing. Properties without basicConfiguration post basicConfigEnabled false and leave the sliders, smart volume and equalizer unchanged. A mesh status with a null channel posts null and keeps the previous selection, and channel 0 posts 1. Firmware "1.4.2" reaches the OTA check as "1.4.2" and the UI as "v1.4.2". A null deviceName yields an empty label. A connection flow that emits CONNECTED twice, then something else, produces only true then false. Each slider value should produce the expected enum level.